After a list screen's view is destroyed and recreated, for example when navigating back to it from the back stack, the fragment keeps using a binding to its first, discarded view. The new view is then not driven correctly. Each recreated view should get its own working binding.

Right now BaseListFragment exposes `binding` as a `by lazy` that calls `FragmentBaseListBinding.bind(requireView())` once and caches the result for the whole fragment instance. The comment even says the first binding is kept. A fragment can outlive its view, though. When onViewCreated runs a second time with a fresh view, `binding.scrollTop.hide()` and everything after it still point at the old view hierarchy. So the visible screen is never touched, and the old views stay reachable through the fragment.

I'll make `binding` a `lateinit var` with a private setter and assign it from the `view` argument at the top of onViewCreated, right after super. Rebuilding a lazy in onDestroyView, the way SettingsFragment's `bindingLazy` is being handled, would also work. But here onViewCreated already has the view in hand, so binding eagerly is simpler and can't bind too late. A read before the first onViewCreated now throws the lateinit error, not requireView's, and I'll update the doc comment to say so. Subclasses reading `binding` earlier than onViewCreated still need a look. A test should recreate the view and check that `binding.root` is the new view.